The feeder controls on the live view still read and send through the old session object. The rest of the live view now works through the current device connection. This click handler should find its feeder and send its command through that same connection, so that the action reaches the device the user is looking at.

Today this click handler records the tapped device id in adapter.selectedId, vibrates, and returns early when ActivityLiveView_v3.session is null. Otherwise it scans session.feederDevices for a matching serial. If it finds one, it builds a SchedulePacket with level 1 and data {1} and sends it with session.sendIoCtrl(272, …). The surrounding listeners, FeederAdapter and IPCSettingTrainTV are all moving to ActivityLiveView_v3.currentDevice2, with its deviceList, sendIoCtrl and data listeners. If this handler stays on session, it checks and sends through a different object than the adapter that drew the list. That could mean a dead tap, or a command sent to the wrong place.

I am swapping the three uses together. The null guard, the loop over the list and the send all move to currentDevice2, so the guard protects exactly the object that is used afterwards. The command number, level and payload stay the same. A test should check three things. A null currentDevice2 returns before any lookup. A tapped serial that is missing from deviceList sends nothing. A matching serial sends 272 with payload {1} through currentDevice2.